Several click handlers and observers call setVisibility with the raw numbers 0 and 8 instead of the named visibility constants. This makes the code hard to read and review. A reader has to remember that 0 means visible and 8 means gone before they can tell whether an error label, loading spinner or content layout is being shown or hidden. It also makes a wrong value easy to miss. We want every such call in these files to say plainly whether it shows or hides the view. What happens at runtime should stay exactly the same.

In ClickDispatcher2, each branch toggles views by calling setVisibility with an integer literal. In the two-factor auth branch, errorInputConfirmPassword and errorInputSecurityCode are set to 8 when the form is reset, and to 0 when validation fails, either both together or one at a time. In the QuareRio detail branch, the loading view is set to 0 and quareRioContentLayout to 8 before the cancel request starts. In the register first-step branch, loading is set to 0 and contentLayout to 8. Later, after goToNextPage, loadingView is set to 8 and contentLayout to 0. The code works, but the meaning of each call depends on knowing Android's constant values.

The root issue is readability, not behavior. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for those constants gives identical bytecode values and the same visual states. I will not touch the surrounding control flow. That includes the Intrinsics.throwUninitializedPropertyAccessException guards, the early return in the validation path, and the comment saying that restoring loading and content is left to whatever observes the view model. Those are separate concerns. Mixing them into a mechanical cleanup would make the change harder to verify.

I could instead add small helpers such as show() and hide() extension-style utilities, or wrap each pair of loading and content toggles in a method. That would shorten the code, but it adds a new API surface and moves logic around. A straight literal-to-constant replacement is trivially checkable one call at a time. It also matches how the same pattern is being cleaned up in LiveDataObserver, ResultObserver and ViewClickDispatcher, so the codebase ends up consistent. The one edge case to watch is INVISIBLE, which is 4. None of the calls in this file use 4, so only VISIBLE and GONE are needed. I must be careful never to map 8 to INVISIBLE, because that would keep the view's layout space and change the layout.

This change has to land alongside the same substitution in the other observers and dispatchers so that no file is left half-converted. That includes the remaining-transfers view, the cards recycler, the loading and error views, the bet list, the cancel confirmation layout, and the pre-bet error code. View is already referenced through View.OnClickListener in this class, so no new import is needed here. The other files probably already import it, but that still needs a quick look so they compile.

Because runtime values don't change, there is no new behavior to test. Existing UI tests, if any, should still pass. A useful check is to pin down the two-factor validation states. After the reset path, both error labels should report GONE. When validation fails, the relevant label or labels should report VISIBLE. For the register flow, loading should be VISIBLE and content GONE after the click, and the reverse after the next-page callback. I would also search for any leftover setVisibility(0) or setVisibility(8) across the project.